After signing in with a fingerprint, the app tries to save the new refresh token, but the stored value cannot be read back on the next fingerprint sign-in. The updated token should be saved so later fingerprint logins decrypt it correctly and keep working.

When a refresh token arrives and `preferences.hasEncryptedPreferenceCreated` is true, the code calls `doFinal` on `oneTimeCipher`, the cipher kept from the fingerprint step. That cipher was set up for decryption, so `doFinal` runs a decrypt over the token's bytes. It probably throws inside the try, or it yields bytes that are not a valid encryption of the token. Either way `encryptedPassword` is not something the next login can decrypt, and `preferences.encryptionIv` still holds the IV from the earlier encryption.

I re-initialise the same `oneTimeCipher` in `Cipher.ENCRYPT_MODE` with `getSecretKey(FINGERPRINT_KEY)`, so the existing helper and the already-authenticated cipher are reused rather than a second cipher being built. Encrypt mode creates a fresh IV, so I store `oneTimeCipher.iv` in `preferences.encryptionIv`, Base64-encoded, next to the ciphertext. Without that, decryption would pair the new ciphertext with the old IV. Both calls stay inside the existing try, so a failure there is handled the same way as before. A test should save a token, then decrypt the stored password with the stored IV, and check that it returns the new refresh token.